Several dispatch classes still box and unbox geometry and unit values through our own wrapper types: PointValue, PackedSize and SizeValue here, and geometry.Offset, geometry.Rect and unit.Dp elsewhere. The values they hand out and the state they read, such as the magnifier size and handle position, travel through Compose APIs. So they should be the standard Compose Offset, IntSize, Size, Rect and Dp, not our own look-alikes. The homegrown wrappers should go away so that values boxed in one place can be unboxed in another without a ClassCastException, and so that there is one geometry vocabulary.

In DispatchLambda, kind 3 rounds a BoundsNode's bounds into a packed long and wraps it in a new PackedSize. Kind 19 reads the magnifier size out of a State by casting its value to SizeValue and taking packedValue. It gets the handle position as a PointValue, tests for an empty size with SizeValue.isEqual, and returns the packed result wrapped in a new PointValue. These casts only work while every producer and consumer agrees on those custom types. Anything that puts a Compose IntSize into that State, or unboxes our result as a Compose Offset, fails at runtime.

I want the Compose inline value classes used through their JVM boxing entry points. Kind 3 boxes with IntSize.box_impl. Kind 19 unboxes with IntSize.unbox_impl, compares with IntSize.equals_impl0, types the handle position as Offset and boxes with Offset.box_impl. I could keep the wrappers and convert at the edges, but that leaves two parallel types and more places for a mismatch. Swapping in place keeps the packed-long arithmetic exactly as it is. The width still comes from magnifierSize shifted right by 32, the half-width comparison is unchanged, and the 9205357640488583168L sentinel stays the default result. It only works if the Compose packing layout matches what these bit operations assume, and I believe IntSize puts width in the high 32 bits.

The same pattern shows up elsewhere, so those sites have to move together. ReceiveAdapter unboxes a Size, AccountActionHandler unboxes an Offset, LambdaDispatch boxes an Offset, TextFieldLayoutState uses Dp.box_impl and Rect.Companion.getZero(), and TextFieldLayoutNode switches to FontFamily.Resolver and the CompositionLocalsKt accessor. SelectionController.handlePosition probably needs its return type changed to Offset too. Any other producer of the magnifier-size State needs checking as well. The old geometry imports can then be dropped.

A test should feed kind 19 a State holding an IntSize and check several things. A zero size must not hide the magnifier through the half-width check. A drag further than half the width from the line must return the sentinel. A normal drag must return an Offset whose unboxed long has the expected x and y. Kind 3 should return an IntSize whose packed value equals SizeRounding.toPackedSize of the bounds.